The SenMall company page (page two of shop creation) cannot be submitted properly. Its submit step still expects the older field set (address, staff count, shop size, shop type) and never sends what the company page collects, such as the TC id, brand shop type and code. It also has no way to tell the page when every company field is filled and both dropdowns have a real choice. I want the company page to enable submission only once it is complete, validate exactly its own fields, and send the full request so a SenMall shop can be created end to end.

Right now `createSenMall` takes email, storeName, address, taxNumber, businessLicenseNumber, companyName, shopRepresentative, staffCount, identityNumber, shopSize and shopType. It runs seven checks and builds a `CreateSenMallRequest` with address, staffCount and shopSizeSettings. It passes shopType as businessType. That is the shape of an older form. The company page has no address, staff count or shop size. What it does have (tcId, brandShopType, businessType, code) never reaches the request. The view model also tracks readiness only for the shop page. It has no live values for the company inputs, so the page has nothing to bind its submit button to.

For readiness, I hold each company input in its own `MutableLiveData`. These cover the representative, identity number, tax number, company name, licence number, and the category and business-type spinner positions. Each one becomes a source of the mediator in the init block, and each recomputes a completeness check from the current values of all seven. That way the fields can be filled in any order, as the existing comment promises for the shop fields. The shop sources are written out one `addSource` block per field. Repeating that pattern for seven more fields would be long and easy to get out of sync, so I add them through a single `listOf(...).forEach`. Every source calls the same expression.

The spinner positions need care. The page posts positions counted with the hint row, so 0 means nothing is chosen yet. The check therefore requires both positions to be strictly greater than 0. Any text field left empty also fails the check. A position that has never been posted reads as null, and `intOrZero` turns it into 0, which counts as incomplete. Strings that were never set go through `orEmpty` and fail the same way.

For submission, `createSenMall` takes the company page's parameters: tcId, brandShopType, businessLicenseNumber, businessType, companyName, email, code, storeName, shopRepresentative, identityNumber and taxNumber. The request gets tcId, brandShopType and code. It no longer carries address, staffCount or shopSizeSettings, and businessType now comes from the real businessType argument. I keep the existing validators and map each one to the field whose error the page shows under that slot. So brandShopType goes through `checkStoreName`, the licence number through `checkAddress`, businessType through `checkTaxNumber`, and so on. This is better than adding new validators, because the page already observes these flags. All seven checks still run before the combined `&&`, so every flag is published in one pass. tcId, email, code and storeName are not checked here, since page one already checks the last three, and a null among them is sent as an empty string. The comments need updating to say this.

Other places have to move with this change. The page-two fragment must write its inputs into the new live values. It must also observe the business-type names and category setter under whatever names the view model exposes, and call `createSenMall` with the new argument order. Page one's calls and its slug observer need the same check against the view model's current names. The repository should send the request with the seller's session token. Any other caller of `createSenMall` with the old signature will stop compiling and needs a look.

A test should walk the whole flow. It opens shop setup for a seller with no shop and picks SenMall. On page one it fills the name and email, waits for the generated link and the enabled continue button, then moves on. On the company page it fills every field and picks both dropdowns. It should check that submission is possible only then, that the activity finishes with RESULT_OK, and that the server records the shop under the entered name.